In QuizRepository, the extension that turns an AdFormat solve type into its network request value is imported under the alias toRequestType. The alias hides the function's real name, so readers have to trace the import to find where the conversion lives. This makes the two call sites harder to search and follow. Use the function's own name so the code reads directly and consistently.

Right now the import brings in mapping.toNetworkRequest aliased as toRequestType. loadDailyQuiz calls solveType.toRequestType() when it calls fetchQuizDaily. submitQuizResponse calls solveType?.toRequestType() when it calls streamAnswers. The alias adds nothing, and it makes grep for toNetworkRequest miss these uses. The file already has one other alias of this kind, toRanking as toFullRanking. That one is needed because a plain rankmapper.toRanking import sits beside it. No second toNetworkRequest import is visible among the imports, so this alias does not appear to avoid a clash. I would still check the full import list to be sure nothing else named toNetworkRequest is brought in.

The fix is to drop the alias and call toNetworkRequest() at both sites. The nullable path in submitQuizResponse keeps its safe call, so a null solveType still reaches streamAnswers as null, as the comment there says. Behaviour is unchanged: the same function runs, only its local name differs. No new test is needed. The existing repository tests should keep passing, and the file must still compile with no overload ambiguity.